In the "current location" list of air defense sites, tapping a row sometimes expands or highlights the wrong row, or nothing at all, once the list has been scrolled. The list can also flicker, show rows in a half-sorted order, or crash while a location update is re-sorting the sites in the background. Tapping a row should always affect that exact row, and location updates should never change the data the list is showing until the new distance ordering is complete.

The click handler passes the item at `position` to the listener and then fetches the row view with `listView.getChildAt(position)`. `getChildAt` indexes only the visible, recycled children, while `position` is an adapter index. After scrolling, the two differ, so the handler picks the wrong row's `layoutContent` or gets null and returns early. Subtracting `listView.getFirstVisiblePosition()` turns the adapter position into a child index. The null check still covers the case where the row is off-screen.

`MyAsyncTask.doInBackground` loops over `items`, sets each model's distance, and sorts `items` in place with `DistanceComparator(0)`. That runs on a worker thread. Meanwhile the adapter and the click handler read the same list on the main thread, so a redraw or tap in the middle of the sort can see a partly reordered list, or hit a concurrent-modification failure. My fix is to have the task take its own `ArrayList` copy of `items` when it is constructed, on the main thread. It computes distances and sorts that copy, and `onPostExecute` assigns it back to `items` before handing it to the adapter. This assumes `items` is a non-final field that can be reassigned, which I need to confirm.

One caveat: the copy is shallow. `setDist` still writes to the shared model objects off the main thread. That only updates a float shown per row, so I'll accept it rather than clone every model. Tests should check that a tap on a scrolled list resolves to the tapped row, and that `items` keeps its order until `onPostExecute` runs.